When the Weibo screen opens while the backend is unreachable, the first page fails to load. Pulling the list down once the backend is back does not load the posts, so the screen stays empty until it is reopened. A pull-to-refresh after a failed first load should fetch the newest posts and show them, the same as a normal first load.

In DrabeTroWeibo, loadRefreshData calls weiboAdapter.loadRefresh(currentPage). Going by the comments I am about to write, no adapter is made before a first page arrives. So after a failed first load weiboAdapter is null and the refresh probably ends in a null pointer exception. That call never uses the adapter's own state, though: it only asks DrabeTro.getApi() for a fresh page and wraps it with onePage. I will make loadRefresh static and call it as WeiboAdapter.loadRefresh. Building a dummy adapter just to fetch would also work, but it would get in the way of the message-1 path that creates the real one.

There is a second risk. After items are appended to dataList, a layout frame can run before the handler message arrives, while the list's adapter has not been told its data changed. So I will call notifyDataSetChanged right away, guarded on weiboAdapter being non-null. The test stops the backend, waits for progressBar_up to become GONE, starts a new Backend, pulls lv_item_news, and then waits for the list adapter to report 7 items.